The root-word display popup callback is written against unclear short library names: it implements org.holoeverywhere.widget.bv, overrides a(com.actionbarsherlock.a.k) and switches on item.e(). It should use the public PopupMenu and ActionBarSherlock menu API names so it builds against the real libraries and can be understood.

Right now RootWordDisplayMenuCallback implements org.holoeverywhere.widget.bv and overrides a(com.actionbarsherlock.a.k), switching on item.e(). The Full_Display branch sets displayButton's background to submenu1 and its tag to "1". These names are unclear and do not match the documented HoloEverywhere and ActionBarSherlock API. Other code is moving to the readable names. RootWordDisplayMenuListener now builds an org.holoeverywhere.widget.PopupMenu, calls getMenu() and show(), and registers this callback through setOnMenuItemClickListener. So the callback has to implement PopupMenu.OnMenuItemClickListener, or it will not compile against the renamed listener type.

I could add an adapter that bridges the old interface, but every sibling callback (DisplayMenuCallback, JozeHezbMenuListener and others) is being renamed in place. I'll do the same here. That means onMenuItemClick taking com.actionbarsherlock.view.MenuItem, with getItemId() in the switch. The branch bodies stay the same, so the "1"/"0" tag values still match the SearchInAll screen. A test should check that picking Full_Display sets tag "1" and the submenu1 background, and that the brief item sets tag "0".